Once the story has started on the server, nothing checks that its block kinds and the vessel's block entity are actually registered. A regression in the blocks entry point could go unnoticed until someone places a vessel or altar in game. I want a test that catches this.

The content test already boots the story with StoryStart.server() and checks registries, codecs and button layouts. Nothing in it shows that the block side is wired in. The block kinds and the vessel's block entity are probably registered by a separate wunder.blocks entry point, LibWoverStoryBlocks. If that entry point is not declared or not invoked, the rest of the story still loads fine, and only a player placing the block would expose the gap.

I'll add a test to the same class. It calls StoryStart.server() and then asks the Kind API for wover:story/vessel and wover:story/altar, expecting both to be present. It also checks BuiltInRegistries.BLOCK_ENTITY_TYPE for wover:story_vessel. That id has an underscore, not a slash, so I need to check it against what the entry point really registers. I'm checking lookups by id rather than constructing blocks, because presence is the contract the test should pin down. This needs imports for Kind and BuiltInRegistries. A short comment should name the entry point, so that a failure points to the right place.